The close callback for interstitial ads in this banner helper is gated on a check whose class and method names are unreadable symbols. That makes the gate hard to follow and to review. It should read clearly while the close behaviour stays exactly as it is now.

Right now ۦۥۢۥ casts its argument to UnityInterstitialListener and calls onInterstitialAdClosed only when _u6e0u6e3u6e0u6e6._۠۟ۨۨ() returns a value that is zero or greater. The comment above it already describes the behaviour: the cast throws on a wrong type, and a non-negative check lets the close fire. The trouble is only that the gate's class and method names are unclear, so anyone reading the condition has to go look up what it means. I'm renaming the gate class in the fyber adapter package to FyberAdapterGate and its method to checksum. I'm keeping the comparison as greater than or equal to zero, so the outcome at zero and for negative values doesn't change.

Because the class itself gets renamed, every other importer of the old name has to move too. Those are in the other files that change alongside this one, and I still need to check with a project-wide search that nothing refers to the old names.

A test should check that the close callback fires when checksum returns zero or a positive value, and does not fire when it returns a negative one. It should also confirm that a non-listener argument still throws ClassCastException when the gate passes.